The theme list in this adapter has several bugs that show up in normal use. Applying a theme sometimes sets the wrong photo. Row labels like "Download Theme N" change as the user scrolls. Recycled rows can keep showing an old preview image. Fonts get downloaded again even when they are already stored. A failed theme load leaves the progress dialog on screen. Keyboard-enable polling can run twice and keeps running after the screen closes. A failed font download leaves streams open and logs nothing. Each of these should behave predictably.

The numbering bug is the clearest. In handleDiractThemeView, downloadPos is a field that only ever grows: every bind of a digit-named row adds one. So the label depends on how many binds have happened, not on where the row sits. Scrolling away and back gives the same row a higher number. I want the number to follow from position alone. I'll reset downloadPos and count the template or Diy rows from index 0 up to position whose names start with a digit. The loop has to skip empty names, because charAt(0) would throw on them. The row being bound already passes the digit check, so it counts itself. The cost is linear in position on each bind. For a theme list that is acceptable, and it avoids keeping a cache that would have to be rebuilt whenever staticThemeData changes.

In ThemeLoadTask, Utils.setPhoto gets tmpPos. That is an adapter field that starts at 0 and is not the theme the user just applied. The nearby code already has themeNo for that theme, so setPhoto should take themeNo. Further down, when building the font intent, the existence check looks under Data.Theme_Download_Path, in the theme's folder. FontDownloadTask writes to Data.file_path + Data.font_file_path + the font name, so the check should look there. Otherwise the download probably runs every time. The fontPath extra itself I'll leave as it is.

The enable-polling flow starts mHandler.startPollingImeSettings() after the settings screen opens, and nothing stops it until the keyboard is enabled. A second tap starts a second poller, and onDestroy leaves the poller running against a finishing activity. It could then open ListOnlineThemeActivity late. I'll keep a reference to the most recent ImeSettingsPollingHandler. Before starting a new one I'll call cancelPollingImeSettings on the previous one, and I'll call it again in onDestroy. I'd rather cancel explicitly than rely on the poller noticing on its own that the activity is gone.

Two smaller lifecycle issues remain. If building or starting ThemeLoadTask throws, the empty catch leaves progressDialog showing, because only onPostExecute and onDestroy dismiss it. The catch should dismiss the dialog if it is showing. In FontDownloadTask, the input and output streams are closed only on the success path, and the catch is empty. Try-with-resources closes both in every case and keeps the flush. Logging the failure with Log.w is the least I can do without changing what the task returns. A download cut short probably still leaves a partial file, which later makes the existence check pass. That needs a separate look.

For GIF rows in the template and Diy branch, the animation loads into imagePreviewBg. A recycled ViewHolder keeps whatever drawable it had before. Clearing it with setImageDrawable(null) before the GIF check means a non-GIF row, or a GIF still loading, no longer shows another row's preview.

Tests should pin down a few things. With a mixed list of digit and non-digit names, including other row types, binding positions in any order and rebinding them must give the same "Download Theme" number each time. Starting polling twice and then calling onDestroy should leave no active poller. A font already in the font directory must not start a FontDownloadTask. A forced exception before ThemeLoadTask runs should leave the dialog dismissed.